When the settings screen opens while the avatar download is underway, the personal-information section can come up unpopulated: the name field may not show the saved username, and the other profile fields may not be set up. The profile should always load, whatever the avatar's state.

In the settings activity's setup, the block that sets the portrait and blurred background (mIVHead, mFullScreenView) sits inside a conditional. That conditional's closing brace currently comes only after the whole personal-information setup, which ends with mTVGocciaId. So mEditText and everything down to the id text only get initialised when that condition holds. Calling AppContext.downloadAVA before building the activity probably makes the condition false. In that case the name, sex, birthday and id views are never filled or wired up.

The fix is to close the conditional right after the bitmap assignments. That way only the image work stays conditional, and the profile setup runs every time. I prefer this to duplicating the profile setup in an else branch. The mInputMethodManager setup and the half-layout click handling after it keep their place. The test should start the avatar download first and then build the activity. It should check that the name field equals AppContext.mUserDefault.getUSERNAME(). It should also touch setting_ll_half and confirm that editing and saving still work.